Screens built on the shared base activity and lazy-fragment classes cast `mBindView` back to their own binding type on nearly every line, even though each class already names that binding as its generic type argument. In this activity, every use of the view pager and of the four bottom tab text views carries a `(BottomTabBindingBase)` cast. The casts add noise and hide the binding's real type. Code should reach the typed binding directly, and behaviour must stay exactly the same.

This activity declares itself as `BaseActivity<BottomTabBinding...>`, yet it still reaches the view pager and the tab views through `((BottomTabBindingBase) mBindView)`. It does this in `selectTab`, in the pager setup (`setOffscreenPageLimit(4)`, the `FragmentPagerListAdapter`, the page-change listener) and in `initView`, where it fills `tabViews`. The cast would only be needed if `mBindView` were declared in the base as a raw or erased binding type. Other screens follow the same pattern, such as `ViolationFragment`, `KeywordSubscribeFragment` and `EnterpriseSubscriptionFragment`. That suggests the field in the base classes is probably being typed by the generic parameter, or already is, and the subclasses just never dropped the casts.

I would rather rely on the generic type than add a typed getter or a local variable in each method. The base class already carries the information, and a plain field access reads naturally. One thing needs checking: the activity's type argument must really resolve to `BottomTabBindingBase`, or to a type that exposes `viewPager`, `tvTabOneId` and the other tab views. If it does not, dropping the cast will fail to compile. The base classes must also declare `mBindView` with the generic type. The base classes live in other files.

Runtime behaviour should be identical. The cast was a no-op on a correctly typed object. The only thing it could have done differently is throw a `ClassCastException` for a mismatched binding, and the generic typing now rules that out at compile time. The order of `tabViews`, the click listeners and the pager behaviour all stay as they are. A successful build covers most of this. A quick check that tapping each tab still moves the pager, and that swiping still updates the selected tab, confirms nothing moved.